Closing the pooled TCP client does nothing, so its pooled connections stay open. Also, if the server closes the stream partway through a response, the client quietly returns a truncated or incomplete result. Closing should release the pool, and a cut-off response should fail clearly.

Right now close() in PooledTcpClient is an empty body with a "nothing to do" comment, even though the class owns connectionPool. Anyone who closes the client, for example through try-with-resources, expects the pooled sockets to be released, and they aren't. Delegating to connectionPool.close() is the obvious fix. I should check that the pool's close is idempotent and that borrowing from a closed pool fails sensibly.

The read loops have a related problem. When input.read returns a negative value, the code breaks out of the loop. That applies both while filling responseLength and while filling result. After the break, it carries on with a partially filled buffer. A short length field gives a garbage length, and a short body gives truncated data with no signal. Throwing IOException with distinct messages for each case makes the failure explicit. It also lets the surrounding code treat the connection as broken rather than handing it back as healthy. That last part still needs a look.

Tests should cover three things. A server that closes mid-length-field should cause an IOException. A server that closes mid-body should also cause an IOException. And closing the client should close the pool.